In the loyalty "my tickets" list, a reservation that has no segment data can show another booking's date, passenger count, flights and status. Only the PNR is updated for such a row. Rows without segments should show those fields as empty, so users never see misleading ticket details.

The adapter's bind logic sets tvPnrNo from reservationModel.bookingId. It then returns early when segmentList is null, and it does so before touching tvReservationDate, tvPassengers, tvFlights or tvStatus. Because holders are recycled, those views keep whatever text the previous reservation bound to that holder left there. A booking with no segments then shows stale data from an unrelated ticket, next to its own PNR. This is the usual recycled-view pitfall: every path through the bind has to write every view.

The smallest fix is to keep the early return and clear the four text views with empty strings just before it. I am not adding a placeholder string, because that would need a new resource and a product decision. Restructuring the method would also make it harder to review. A test should bind a holder with a full reservation and then rebind it with a null-segment reservation. It should assert that the four fields come out empty and that the PNR matches the second booking. I should also check probably whether an empty, non-null segmentList would fail at get(0).